The Player activity looks up its playback controls with the generic `findViewById<View>` and then casts each result by hand. This is noisy and triggers lint/IDE warnings about redundant casts. The lookups should use the typed form so the code is cleaner, with no change in behaviour.

In `onCreate`, after `loadBanner()` and `createInterstitialAd()`, the activity binds six views: the play, forward and backward `ImageButton`s, the `songProgressBar` `SeekBar`, and the two duration `TextView`s. Each call asks for a `View` and then casts with `as`. The generic `findViewById<T : View>` overload can return the right type directly, so the explicit cast adds nothing.

I'll give each call its concrete type parameter and drop the cast. The fields stay the same, and so does the order of binding, which still runs before `createMediaPlayer()`. One difference: if an id is missing, the old `as` cast on a null result fails right there with an exception, while the typed call may just hand back null. Whether that turns into an immediate error depends on how the fields are declared, and I should check that. The layout ids are untouched. A simple check is to launch the player and confirm that the controls respond and the duration labels update.